Every popup that sells a refill plan, including the refill popup and its subclasses and the mini-game ticket popups, has to cast the first entry of a plan's item list to PlanItem before it can read itemId or getQuantity(). The plan's item list gives no element type, so each caller repeats the same cast. That clutters the UI code, and a wrong element type only fails at runtime. The wanted result: callers read a plan's items directly as PlanItem, with the compiler checking the element type. Labels, costs and regenerate counts must stay exactly as they are.

In ReFillPopup the option labels are built from refillPlans, which comes from AssetHelper.getPlansWithName. For each of the first three plans the code takes getPlanItems().get(0), casts it to PlanItem, and reads getQuantity(). For the first plan it also reads itemId, with "s" appended to make the resource name. In the purchase handler the same cast feeds setMaxRegenerateCount on the user asset. The regenerate count is then set to 0, and the actor's activityStatus gets the new maximum. The cast exists only because the element type is lost somewhere between the plan and the caller. Probably getPlanItems() hands back a raw or loosely typed list.

The real fix belongs at the source. The plan's item list and its getter should be typed as PlanItem, so the compiler knows the element type. The casts then become redundant and I can drop them. The other choice is to keep the list untyped and hide the cast in a small helper on the popup. That would only tidy this one class and leave the same pattern in the subclasses and mini-game popups. Typing the getter fixes every caller at once. I still need to look at the plan class and at whatever fills its list during parsing, to confirm that only PlanItem instances are ever added. If anything else goes in, the typed signature will flag it at compile time, which is the point.

The behaviour has to stay identical. The popup still uses index 0 of each plan's items and plans 0, 1 and 2 of refillPlans. The resource name still comes from the first plan only. Cost still comes from getCostGold. If a plan has an empty item list, or fewer than three plans come back, the code throws an index error today, and it will throw the same error afterwards. I am not changing that here. The only failure that moves is a wrong element type: today that is a ClassCastException at runtime, and afterwards it becomes a compile error.

Other callers use the same cast and need the same cleanup: SocialInviteSlotBuyPopUp and InventoryBuyPopup in resetPurchaseText and their purchase handlers, JackpotPopup, ThreeDoorChoicePopup, and the three ticket buttons and purchase path in ScratchOffTicketPopup. There are probably more across the project. A search for casts of getPlanItems() results should find them. After the cleanup some files may no longer need their PlanItem import, and each one needs a check for leftover unused imports.

A test should pin down the visible results. The refill option labels should read the option text followed by each plan's first-item quantity and the pluralised itemId. The cost buttons should show each plan's gold cost. After a successful purchase, the asset's max regenerate count should equal the selected plan's first-item quantity, and its regenerate count should be 0. A compile-level check that getPlanItems() yields PlanItem elements would also lock in the typing.